Two gestures on the crop view spoil the cut-out. A tap, or a stroke that goes out and back along one line, still runs the mask, so the user gets an empty or faded-away result instead of nothing happening. A two-finger pinch zooms, but the first finger's early movement gets traced, and lifting the fingers cuts again with those stray points. The outline and the cut-out from before the pinch are then lost. A pinch should only zoom. A stroke that encloses no real area should cut nothing. A proper trace afterwards must still work.

Right now onTouchEvent passes every event to scaleDetector and skips tracing only while isInProgress() is true. The detector does not report a scale until the fingers have moved apart somewhat, so the first finger's ACTION_MOVE points, and any from before it engages, land in the static points list. Once the scale ends, the rest of the gesture is handled as a trace again, and the final ACTION_UP calls applyMask(true) with that polluted outline. The same ACTION_UP path runs for a tap or a straight line, where the outline has no area.

I'll decide per gesture rather than per event. On ACTION_DOWN I note strokeStart as points.size() and clear a pinching flag. When the pointer count first goes above one, the gesture becomes a pinch. I drop everything this stroke added with a subList clear, invalidate, and ignore every later event until the next ACTION_DOWN. The scale detector still sees all events, so zoom keeps working. This depends on ACTION_DOWN leaving earlier points in the list, which the stroke-start bookkeeping assumes; that still needs a look.

For degenerate outlines I gate applyMask on a shoelace sum over the closed outline. I use long arithmetic to avoid overflow and require twice the area to be at least 2 * 16. Anything smaller would fade to nothing under applyMask's 40 px feather anyway. Tests should check two things. First, a tap followed by a straight stroke leaves the result bitmap null, and a real trace afterwards still produces one. Second, a pinch raises scale while leaving points and the result bitmap exactly as they were before it.